The manual backup started from the settings DAO builds its own tar.gz archive and prunes old backups itself, duplicating what the regular backup job already does. The two paths can drift apart. A manual backup should produce the same archive, with the same naming and retention, as a scheduled one.

Today `RegularBackupJob.backup()` calls `XdBackupSettings.start()`, returns null if a backup already runs, and otherwise writes the archive and finishes it. The settings DAO's `backup(targetVersion)` checks `start()` itself. It then spawns a thread that tars the database folder, drops backups beyond `countToKeep`, and calls `finish()`. That is a second copy of the archive logic.

The DAO needs to claim the backup inside its transaction, because the status it returns reflects that. So it cannot just call `backup()`, which would call `start()` a second time and, with one already begun, return null. I'll split the job into `backup()`, which starts and then writes, and a public `write()` that assumes `start()` has already succeeded and keeps the existing try block, so finishing still happens there. The DAO calls `write()` from its thread, and its compress, File and date imports go away.

A test should check that a manual backup produces a prefixed archive in the backup folder, that retention still applies, and that the started state is cleared afterwards, even when writing fails.